The focus and transition listeners in the password and login screens use parameter names like `i`, `n`, `z` and `obj`. These names say nothing about what the values mean. That makes the switch-on-variant logic hard to follow and review. Use descriptive parameter names instead, and leave behavior exactly as it is.

In TransitionFocusListener the constructor takes `int i` and stores it in `variant`. The `startTransition` and `endTransition` callbacks take a final int named `n`, and `startTransition` also calls its LayoutTransition `obj`, while `endTransition` already calls it `layoutTransition`. I want the constructor argument named `variant`, assigned through `this.variant`, and the int argument of both callbacks named `transitionType`, which says what the framework passes in. Both callbacks should also use `layoutTransition`, so the two overrides read the same. Renaming parameters keeps the override signatures intact because Java matches overrides on parameter types, not names.

The same cleanup belongs in the sibling listeners: PasswordFieldFocusListener, PasswordTextWatcher, LoginFocusListener and CreatePasswordFocusListener. There the boolean becomes `hasFocus` and the constructor int is named after its field. In CreatePasswordFocusListener the local binding variables get clearer names too. Some of these files assign the field without `this.`, so once the parameter shadows the field, each assignment needs `this.` to avoid assigning the parameter to itself. Nothing in behavior changes, so existing focus and transition tests should still pass.